The DB manager classes (video history, collections, video cache, selection menus, BBS, news, ads, school attendance) each pass table names to the shared database manager as hand-typed string literals such as "video_history_table" or "adtable". The same name is repeated in every insert, delete, count and query method. A typo or a table rename would fail only at runtime, and nothing ties these names to the place where the tables are created. The table names should be defined once, next to the database manager, and every caller should refer to that single definition.

In VideosHistoryDbManager, every call into `manager` (insert, selectCount, findOldestId, deleteOldIdLimit, delete, deleteAll, queryBySeletion, queryTopX, queryXFromNum) names the table with the literal "video_history_table". The other managers work the same way with their own literals: "video_coll_table", "video_table", "video_smn_table", "bbs_table", "news_table", "adtable" and "sc_att_table". This repetition is the whole problem. The names are scattered across files, some are abbreviated in ways that are easy to mistype, and a mismatch would only show up as a SQLite error or an empty result at runtime.

I want public static final String constants on DBManager, one per table: VIDEO_HISTORY_TABLE, VIDEO_COLL_TABLE, VIDEO_TABLE, VIDEO_SEL_MENU_TABLE, BBS_TABLE, NEWS_TABLE, AD_TABLE and SCATT_TABLE. Each per-feature manager then references those. A per-class private constant would also cut the repetition inside one file, but it would not connect the name to the schema creation. DBManager is the shared owner of the database, so it is the natural home. Its table-creation SQL probably uses these same literals and should switch to the constants too. I still need to check whether it builds CREATE TABLE strings inline.

Each constant's value must equal the existing literal exactly, so no schema or upgrade change is needed and existing on-device data stays readable. Column names such as "local_id" and the selection strings stay as literals. That keeps the change focused on table names, and the clearOldMoreCache logic against GlabolConst.HIS_MAX_CACHE is untouched. A useful test asserts that each DBManager constant equals its former string. Insert-then-query round trips for the history, collection and ad managers would then confirm that nothing points at the wrong table. After the change, I'll search the project for any leftover quoted table names.